The playback controller's fields are being renamed so that each name says what it holds, such as the queue state and the connected controller. The song-queue move action still uses the old names and has to follow along. Reordering the queue must keep working as it does today: the same bounds checks, the same resulting order, and the same persistence afterwards.

Today the move action reads the queue through `queueMutable`, writes it back with the two-argument `setValue(null, list)`, and takes `remoteController` for the remote call. Other call sites are moving to the new names: the listener uses `positionJob`, `loadingState` and `currentSongState`, and the task runnable uses `mediaHandler` and `controller`. So this action has to read `playbackController.queueState`, call the plain one-argument `setValue(list)` on it, and take the remote controller from `playbackController.controller`. The task runnable assigns `controller` through a cast and reads it as a `PlayerHandle`. I still need to check that the field's declared type fits the `RemoteController` local here, or whether a cast is needed. I am keeping the logic itself as it is, because this is a rename and not a behaviour change.

The guard stays the same: both indices must be at least 0, below the queue size, and different from each other. The update still works on a copy, removes the song at the first index and inserts it at the second. When no remote controller is connected, the local reorder still goes ahead. `saveQueueState` still runs after the new order is set. A test should pin down that moving 0 to 2 in [A, B, C, D] gives [B, C, A, D], that out-of-range or equal indices leave the queue unchanged, and that the saved queue matches the new order.